The feedback screen neither builds nor binds. Its @BindView and @OnClick annotations name no view IDs. The top bar is set up through the unclear calls r(...) and n(). The screen should show the "问题反馈" title with a back button, and the submit view should thank the user and close.

FeedbackActivity binds its topBar field with a bare @BindView and marks onClick with a bare @OnClick. Butter Knife needs a resource ID in each of those annotations. The field comment already says it is assigned from R.id.topbar, so the annotation should say that too. The submit handler should name R.id.submit. initViews also calls topBar.r("问题反馈") and topBar.n(). Those names are unclear and don't match the QMUITopBarLayout API. The sibling screens (About, Privacy, Setting) are being moved to setTitle and addLeftBackImageButton, so this screen should use the same readable calls.

The fix keeps the existing Butter Knife approach rather than switching to the findCachedView pattern used in SettingActivity, because the other annotated activities stay annotated. onBackClick and the toast-and-finish behaviour stay as they are. A test should check that the title shows "问题反馈", that the back button closes the screen, and that tapping submit shows the toast and finishes. Whether R.id.submit exists in this layout still needs a look.